The icon loading task names its locals and parameters differently from the other background task classes in the project, which mostly use short, type-based names such as obj and aobj. It also spells the private file mode through a named constant, while neighbouring code is moving to the plain value. Reading and comparing these near-identical tasks is harder than it should be. The wanted outcome is that this class follows the same naming and mode-value convention as its siblings, while its behaviour stays exactly as it is today.

Today IconLoadTask takes the icon url as the first element of the string array passed to doInBackground and hands it to loadBitmap. loadBitmap builds a cache name from "ZHUI_ICONCACHE_", the md5 of the url and ".png". If that file exists in the activity's file area, it decodes it. Otherwise it downloads the bitmap and scales it to 60% of the display width, keeping the aspect ratio. It then recycles the original, writes the scaled copy as PNG through openFileOutput with Context.MODE_PRIVATE, and closes the stream. Any exception is caught. onPostExecute casts the result to Bitmap, sets it on the image view when it is non-null, and counts down the main latch. The logic is fine. What doesn't fit is the vocabulary: descriptive names like urls, downloaded, scaled, targetWidth and out, where the sibling tasks such as RegisterTask and LoadIconTask are switching to names like aobj, obj and shorter forms.

I'm going for a pure rename plus the mode literal. doInBackground and onPostExecute get aobj and obj, loadBitmap's array becomes as, the url and file name become s and s1, the bitmaps become bitmap1 and bitmap2, the dimensions become i, j and k, and the stream becomes fileoutputstream. I'm passing 0 to openFileOutput in place of Context.MODE_PRIVATE, matching the change to getSharedPreferences("login", 0) in RegisterTask. On Android MODE_PRIVATE is 0, so the file mode doesn't change. I'm not restructuring anything else, because the point is uniformity. The existing comments still describe the code accurately, so they stay.

The risks are small but real. Every use of a renamed local has to be caught. That includes the height/width expression (i * k) / j, the recycle on bitmap1, the assignment of bitmap2 to bitmap, and the compress call writing to fileoutputstream. A missed reference would fail to compile rather than misbehave, which is reassuring. Once the mode constant is gone I should check whether the Context import is still needed in this file, since the task probably keeps a context field. LoginTask drops its import, but that doesn't settle this one. The overrides keep their signatures, so AsyncTask dispatch is unaffected.

A test should pin down behaviour that must not move. The cache file name for a given url must stay identical, so existing caches are still hit. A cached file must be decoded without a download. A fresh download must be scaled to 60% of the display width with proportional height and written privately as PNG. A failure before the scaled copy is assigned must yield null, leaving the image view untouched while the latch still counts down.